In the task list, every row's item layout includes a work-status label. In this list that label should not appear: it adds noise and may show stale or irrelevant text. It should be hidden for every item, while the time, progress bar, clock-in count and buttons keep their current behaviour.

In `convert`, the adapter configures each row through a chained `BaseViewHolder` call. It toggles `tv_time`, `progressBar` and `ll_count` with `setGone`, wires click listeners for `tv_balance` and `tv_price_aud`, and hides `tv_balance`. Nothing in that chain touches `tv_status`, so the label keeps whatever visibility the item layout gives it. That is probably visible, so it shows on every row.

The simplest fix is to add `.setGone(R.id.tv_status, false)` to the same chain, next to the other visibility calls. I could instead remove the view from the layout, but that layout may be shared with other adapters, which still needs a look. Setting the visibility here keeps the change local to this list. Because the call runs on every bind, recycled views cannot bring the label back. A check should confirm that `tv_status` stays hidden for all items, including after scrolling, and that the other rows' elements are unchanged.